The sticker page size of 50 is written out by hand in every place that pages stickers or categories from the server: the category dialog, the category and trending chat fragments, the categories list and the trending list. Changing it means editing each one. We want one shared value that every request uses, so a change lands everywhere at once.

In CategorySoundsDialogFragment the background fetch builds a JSON argument object with "_category_name", "_number" set to the literal 50, and "_offset", then posts it through CommonFunctions.multipartFormRequest. The same literal appears in CategorySoundsChatFragment, TrendingChatFragment, CategoriesFragment and TrendingFragment. Nothing ties these copies together, so one could drift and that screen would ask for a different page size than the others. The offset handling in those fragments probably assumes pages of that size too, which still needs a look.

I'll add the value to the existing Constants class in helping_material, under App, as HOLLA_STICKERS_COUNT. Each of the five call sites then imports Constants and passes that value. I use the existing class rather than a per-class field or a resource because these are background JSON arguments and Constants already lives next to CommonFunctions. The value must stay 50 so requests don't change. Comments that say "50 per" page should be checked. A test should confirm each request still sends a "_number" of 50.